In the horizontal category grid adapter, the view type 10 holder inflates `R.layout.view_horizontal_category_grid` but casts it to `ConsultCardBaseBinding`. That binding class belongs to a different layout. Each adapter should use the binding class generated for the layout it actually inflates, so the holder reads the right views and the code compiles and behaves predictably.

Right now `onCreateViewHolder` handles viewType 10 by calling `DataBindingUtil.inflate<ConsultCardBaseBinding>` on `view_horizontal_category_grid` and passes the result to `HorizontalCategoryGridViewHolder`. Data binding generates a binding class for each layout, so the class for this layout should be `ViewHorizontalCategoryGridBinding`. The generic type parameter doesn't match the inflated layout, which probably means a bad cast or wrong view fields at runtime. I'll switch the import and the inflate type to `ViewHorizontalCategoryGridBinding`. The holder's constructor parameter type also has to change to match. The same mismatch shows up in several other adapters, and those get fixed the same way.

I'm keeping the fix minimal. The viewType check, the other branch, and the `LayoutInflater` arguments stay as they are. Only holder type 10 is bound in `onBindViewHolder`, so only this path matters here. For a test, I want inflating viewType 10 to return a `HorizontalCategoryGridViewHolder` whose binding is a `ViewHorizontalCategoryGridBinding`, and binding that holder should not throw.